When a touchline or market-depth tick arrives late for an instrument that is already cached, its older prices overwrite the newer cached ones. Shown and stored prices can go backwards. A stale packet should leave the cached snapshot and the returned data at their newer values.

In the touchline deserializer, when `DataManager.getMarketLiveData` finds a cached snapshot, both `mkData` and `unBoxedData` are set to that same object. Every field read from the packet is written into the cache entry itself. So when the timestamp check later finds the packet stale, the fallback is already polluted. The existing comment admits this. `MarketDepthEventMessage` has the same aliasing between `data` and `dataTemp`.

My fix is to keep `mkData` pointing at the cached object and make `unBoxedData` a snapshot taken before any writes. The stale path can then put that snapshot back. A plain `copy()` is not enough: it is shallow, so `touchline` would still be shared and the writes would leak through it. I copy `touchline` as well. For depth, the `bids` and `asks` lists and their entries also need copying.

A test should send a newer tick and then an older one through both the 1501 and 1502 paths. It should check that the returned and cached last traded price, and the cached `lastUpdateTime`, stay at the newer values. For depth it should also check the best bid.